Lambdas and anonymous function objects across the UI code return the Kotlin unit value through a field called `KotlinUnit.a`. That name says nothing and stands out next to how the singleton is referred to elsewhere. It is also being renamed in the same pass where composable helpers like `TextKt.b` and `StringResourcesKt.e0` get readable names. Every place that returns or passes the unit value should refer to it by its conventional singleton name, `KotlinUnit.INSTANCE`. The screens themselves should behave exactly as before. The point is readability and keeping the codebase consistent as the helpers are renamed.

In this class the unit value comes back from several places. Two of them are the value-change lambdas passed to `TextFields.outlinedTextField` for the title and description. The others are the `content` Function3 that builds the column of fields and links, the `launchedEffect` callback that calls `onReported` and copies the UI state, the click wrapper inside `link`, and the setup-done effect that calls `onSetupDone` when `complete` is true. Each one returns `KotlinUnit.a`. The field is the Kotlin Unit singleton, but its name hides that, and a reader has to know the convention to see why these callbacks return it.

The fix is a rename to `INSTANCE`, which matches what Kotlin itself calls the Unit singleton. One alternative is a local helper or constant in `ButtonHelper`. That would only fix this file and would add one more indirection, while the same field is used in the other UI classes, view models and navigation callbacks. Another option is to keep `a` and add a comment, which leaves the clutter everywhere. Renaming the field where it is declared, and then updating every reference, is the consistent choice. It also fits with the other renames going on alongside this one, such as `TextKt.Text` and `StringResourcesKt.stringResource`.

The rename has to be complete. Every reference to `KotlinUnit.a` across the project has to move, or it won't compile. That includes the continuation call in the submit form's view model, the `ComposeLambda` local, and the `ViewModelAction` and `ResultRoute` returns. The declaration of `KotlinUnit` itself probably needs the field renamed too, and I still need to look at where it is declared. I'm leaving the control flow alone: the `isSending` guard, the `complete` check, the `ReportUiState.copy` call and the argument lists all stay as they are. One edge case is anything that reaches the field reflectively or through serialized names. I should search for the string "a" used near `KotlinUnit`, although that's probably unlikely.

Behavior doesn't change, so tests mostly confirm the build and the existing flows. Typing in the title and description fields still reaches `setTitle` and `setDescription`. Tapping a report type still launches its task. Send does nothing while `isSending` is true. When `ui.sent` is true, the report effect calls `onReported` and copies the state with everything kept but `sent`. A compile check catches any reference that was missed.